Processing a lead from the HR Leads screen (accept or reject from the single-lead view) does not update the lead. The update goes to the shuffling spreadsheet, not the leads book the screen was opened on. It also matches the row by a code read from the wrong cell. As a result, the history and status of the lead never change. Accepting or rejecting a lead should update that lead's own row in the leads book.

In the accept/reject path of svAPVView, the update takes pCode from gValues.get(11) and the old history text from cell 10. It then calls updateInsertDataOnServer with the spreadsheet id from svServerPaths.getShufflingURL. Both parts are wrong for this screen. It is opened for a particular book, gBookname, and a particular record. The record's code is the first cell, which is the code the screen was opened with. So the query "code="+pCode targets the shuffling sheet, using whatever sits in cell 11. That probably means no row matches, or the wrong row in the wrong sheet does.

The fix has two parts. Use gBookname as the spreadsheet id so the write goes to the book the list came from. Take the code from cell 0. The minimum record length then drops to at least 11 cells, since cell 10 is still read for the history, and the comment should say so. Once getShufflingURL is no longer used, the svServerPaths import is unused and can go. I could have added a dedicated leads path constant instead. But gBookname already identifies the book, so it stays correct if the screen is reused for another book. A test should create a lead as TSM, open it as HO, accept it, and check that the row with that code gets its history written.